Inserting a device or MCU node with address 1 takes its own path, separate from every other address: it skips the sorted insertion and does its own replacement. Address 1 should follow the same ordering and replace-on-same-address rule as the rest, so both trees behave consistently.

Today `DeviceTreeRootNode.insert` treats global address 1 the same as an empty tree. It looks up any existing node with address 1 via `getSummaryNode( 1 )`, removes it, and puts the new node at index 0 without the sorting walk. `DeviceTreeSummaryNode.insert` does the same for local address 1 with a manual sibling loop. This duplicates the replacement logic that the walk is meant to own, so in a non-empty tree address 1 is the one accepted address that never goes through it. Since 1 is the lowest accepted address, the walk should already place it first, which makes the special case unnecessary.

I'll narrow the shortcut to `isLeaf()` in both classes and reword the comments so "address 1 first" reads as a consequence of sorting. I still need to confirm that the walk inserts before the first larger address, including at index 0, and that it replaces an equal address. Tests should cover these cases: address 1 into a tree that lacks it lands at index 0, address 1 replaces an existing 1 without leaving a duplicate, and the first insert into an empty tree still works.